TopSimilarDetailController does not compile against the project's current Glide dependency and package layout. Its placeholder options field is typed with an unclear single-letter class from com.bumptech.glide.request, and it imports TryMakeupStatistics from an editortry.statistics package. Neither resolves anymore. Make the controller build again using Glide's public request-options type and the current location of the statistics class. The list's placeholder behaviour must stay the same.

The controller keeps a placeholderOptions field built from GlideOptions.colorPlaceholder(R.color.color_ededed). It is declared with a bare type named f, imported from com.bumptech.glide.request. That name probably matches nothing in the Glide library we now build against. The type Glide actually exposes there is RequestOptions, and sibling classes such as TopSimilarThumbController, ProductAdapter and MaterialToggleView are being moved to that same type. The statistics import points at editortry.statistics, but TryMakeupStatistics now resolves under editortry.stats. So I need to switch the import and the field type to RequestOptions, and change the statistics import path.

I am not adding a wrapper or alias for the single-letter type. Every caller already treats the value as Glide request options, and GlideOptions.colorPlaceholder should return RequestOptions once the shared helpers are updated. I still need to confirm that return type, since the field initializer depends on it. This file chains no option methods on the field, so no calls change here. ReportSharePanel does chain one and needs transform() instead of the old a(). A test should check that this controller compiles and still shows the color_ededed placeholder in the detail list. Beyond that I should grep the module for any remaining f imports or statistics-package references.